The FTUE friends-list adapter does not build. It refers to its section record and its language-flag grid adapter by names that contain a dollar sign, and the compiler does not resolve those names to types it can use. This blocks work on the friends list and on anything built alongside it. The section record and the flag grid should be proper types that belong to the adapter, so the file compiles. Section lookup, header building, section counts and the six-cell flag grid must behave exactly as they do now for every caller.

The adapter keeps a list of sections, each with a type, a tag, an optional header name and a row count. It seeds the list in the constructor with a single contact-list section, and addSection adds more at the front or the back. getSectionFromPosition walks the sections in order, and per its comment it subtracts each size from the position until the position fits. The header and count code near the end of the class walks the same list. In getView, a user with several languages gets a grid filled by a flag adapter. All of these refer to the types as FTUEV3FriendsListAdapter$Section and FTUEV3FriendsListAdapter$FlagsAdapter. Source code cannot use that form to name a nested type, so the file does not compile.

I will declare both types inside the adapter as public static nested classes named Section and FlagsAdapter, and use the short names everywhere. Nesting fits the code better than separate top-level files. SectionType and SectionTag are already reached as FTUEV3FriendsListAdapter.SectionType and FTUEV3FriendsListAdapter.SectionTag, so callers elsewhere can write FTUEV3FriendsListAdapter.Section in the same way. I make them static, not inner, because existing call sites already pass the adapter explicitly, as in new Section(this, ...). Keeping that constructor shape means I don't have to rewrite the call sites. Section keeps the reference in a final field. FlagsAdapter extends BaseAdapter, which needs a new import.

Section copies list.size() when it is built and keeps only the count, not the list. Later edits to contacts or to that list therefore leave the count unchanged. I keep that as it is and document it, because getSectionFromPosition and the header logic treat the count as fixed. A position past the last section still gives null, and the header code already checks for null.

FlagsAdapter always reports six cells, and none of them is enabled, focusable or clickable. Each cell starts with the English small flag and is hidden. flagDisplayOrder {4, 2, 0, 5, 3, 1} maps the cell to a language index. The flag is shown only when that index is within the list and the language is not UNSUPPORTED, so with three languages only cells 1, 2 and 5 can show a flag. In the constructor, the default language is moved only when there is more than one language and the default is not UNSUPPORTED. The target slot comes from flagSlotGroups {0, 0, 2, 2, 4, 4}, indexed by the language count minus one and capped at index 5. A count of one, or an unsupported default, leaves the list untouched. This task is only about making the types real, so I carry the existing swap logic over unchanged.

Beyond this file, I still need to check whether anything else in the project names these types in the dollar form, or whether standalone files with those names exist that would clash or should go. Any such references should become FTUEV3FriendsListAdapter.Section or FTUEV3FriendsListAdapter.FlagsAdapter.

Tests should pin down getSectionFromPosition. With section sizes 3 and 4, position 5 gives the second section and position 7 gives null. addSection with atFront should put the new section first. A test should also show that a Section's count does not follow later changes to its list. For FlagsAdapter, a test probably needs a Context from a Robolectric-style environment. It should check that getCount is 6, that isEnabled is false, and which cells are visible for one, three and six languages. It should also check where the default language ends up when there is more than one language.